The composable lambda classes, ThemedBlockContent among them, type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h` and not the real Compose `Modifier` type. That makes them hard to read and inconsistent with the rest of the codebase. They should use `androidx.compose.ui.Modifier` throughout.

ThemedBlockContent imports `androidx.compose.ui.h` and uses it as the type of its `modifier` field and of the matching constructor parameter. It sits next to `onClick`, `firstColor`, `secondColor` and `changed`. The name `h` tells a reader nothing. The value is plainly the Compose modifier passed through to the content lambda, so the type should say so. I swap the import for `androidx.compose.ui.Modifier` and change both the field and the constructor signature. The assignments and the other parameters keep their order and types.

The same field and constructor pattern appears in many sibling lambda classes: FiatTextButton, CardActionLambda, ActionRowContent, ToggleContentWrapper and others. They mostly spell the type fully qualified rather than importing it, and they all need the same edit so the shared type stays consistent. A few other files change too and still need a look. Any call sites that build these objects with an `h` value probably need updating as well. The build compiling cleanly is the main check. A simple test could construct ThemedBlockContent with a `Modifier` and confirm the field holds it.